The app still imports the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, throughout its refresh-enabled screens. We want to move to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout, so the screens keep building and pull-to-refresh keeps working on the current library.

This class is one of many screens that import SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefresh artifacts, that package probably no longer exists, and every such import stops compiling. The class names stay the same in the new package, com.scwang.smart.refresh.layout, so pointing the imports there is enough. The refresh callbacks here can stay untouched as long as the listener signatures match, which I still need to check. Other screens use OnRefreshLoadMoreListener and need the same package change.

The build files and any XML layouts that name the old fully qualified SmartRefreshLayout class need a look, and so do the header and footer classes. These may now ship in separate artifacts. The Banner dependency is being bumped at the same time, so setDelayTime becomes setLoopTime in HomeFragment. A test is a clean build, then pulling to refresh on this screen.